The generated Toothpick factory for the manual purchase register presenter does not fit the presenter's constructor. The presenter now expects a router typed over switips routes and route contexts, but the factory asks the scope for a plain `Router`. The factory needs to hand over a correctly typed router so the screen's dependency wiring compiles and the presenter is built.

Right now `createInstance` fetches the router with `getInstance<Router>(Router::class.java, null)`. Kotlin rejects that because `Router` takes two type parameters. The presenter's parameter is `Router<SwitipsRoute, in RouteContext>`. Toothpick looks bindings up by class alone, so I can't ask the scope for a parameterized type. The key has to stay `Router::class.java`.

A star projection like `Router<*, *>` would compile as the fetched type, but it isn't assignable to the constructor parameter. So I'll cast the result to `Router<SwitipsRoute, RouteContext>`. That type satisfies the `in RouteContext` projection. It also means importing `SwitipsRoute` and `RouteContext` into the factory. The other arguments keep their current typed `getInstance` calls.

The cast is unchecked because generics are erased at runtime. If the scope ever bound a router for some other route type, nothing would fail here; the error would only show up later, when a route is pushed. A test should build the presenter through this factory from a scope with a `Router` bound. It should check that the presenter's `router` is that exact bound instance.